WeatherStore keeps its own lazily created main-thread Handler and a private helper that runs a runnable inline on the main thread or posts it there otherwise. Several other classes (EventBus, BackgroundProgress, BaseDownloadService) carry near-identical copies of the same code. WeatherStore also builds its "update" service intent twice, once in requestUpdate and once for the alarm PendingIntent. I want WeatherStore to use the app-wide main-thread helpers like the rest of the codebase, and to build the update intent in one place. Behaviour must not change: the same events on the same thread, and the same intents.

Right now WeatherStore holds a static mainHandler, created lazily in a synchronized getMainHandler, and a runOnMain that checks Looper.myLooper() against the main looper. If it is already on the main thread it runs the runnable at once; otherwise it posts it. Three places go through it: after persisting fresh weather it posts "weather.updated", setUpdating posts "weather.updating", and the end of an update cycle posts "weather.updating" again. The same handler-and-looper pattern appears in EventBus, BackgroundProgress and BaseDownloadService, and those classes are moving to App's main-thread helpers (App.isUiThread, App.post, App.runOnUiThread and friends) at the same time. WeatherStore should follow, so the app has one main-thread handler instead of one per class.

I'll replace each runOnMain call with App.runOnUiThread. Then I can drop mainHandler, getMainHandler, runOnMain and the Looper import. Handler stays imported because the worker field and the HandlerThread still use it. The one thing I need to confirm is that App.runOnUiThread keeps the same split as runOnMain: run inline when already on the main thread, post otherwise. BackgroundProgress uses it as the drop-in for its own onUi, which had exactly that shape, so this is probably the case, but I'll check the implementation. The inline path matters. setUpdating sets the updating field and then signals, and a listener called synchronously on the main thread expects to read the new state at once. Most calls come from the worker thread, though, so the normal path is a post, as before.

For the intents, requestUpdate and getAlarmIntent both build an intent for WeatherStore.class with ACTION_UPDATE. I'll pull that into a small private static updateIntent(). requestUpdate then chains putExtra(EXTRA_FORCE, force) onto it, which works because putExtra returns the Intent. The alarm intent stays without the force extra, exactly as today, so alarm-driven fetches still behave as non-forced. getAlarmIntent stays synchronized, keeps the same request code 1 and FLAG_UPDATE_CURRENT, and caches in alarmIntent as before. That means cancelling the existing alarm still matches.

I won't bring in App.post for the WeatherStore calls. App.post would always defer, while runOnMain was conditional, so runOnUiThread is the faithful substitute. I also won't fold EventBus's own main-thread handling into WeatherStore. EventBus.post already dispatches handler-less subscribers to the main thread. Wrapping it in runOnUiThread keeps today's ordering guarantees, and I don't want to change that here.

For tests: calling setUpdating from the worker thread should deliver "weather.updating" to a listener on the main thread. Calling it from the main thread should deliver synchronously. requestUpdate(true) and requestUpdate(false) should produce an intent with ACTION_UPDATE and the matching EXTRA_FORCE. The alarm PendingIntent's intent should carry ACTION_UPDATE and no force extra.